If the saved background photo is still on storage but can no longer be decoded (corrupt or truncated), the wallpaper is left with no background bitmap. It should show the first built-in background picture instead, as it already does when the file is missing.

Today, for a background setting outside the built-in range, MyWallpaper checks whether Background_Image.jpg exists. If it does, it assigns the result of BitmapFactory.decodeFile straight to backgroundBitmap. decodeFile returns null for bytes it cannot parse, so a damaged file leaves the engine drawing with a null background. The missing-file branch already falls back to R.drawable.bg_1. The simplest consistent fix is to apply the same fallback whenever the decode comes back null. I'll make the same change at the similar decode site in the other engine file, and update the comment describing the mapping.

The test in PhotosTest already covers a good saved photo. Next to it I'll write a three-byte junk file to SAVED, create a fresh engine, attach a 1080x1920 surface and compare a drawn pixel with the top-left pixel of bg_1 decoded directly. That pins down that bg_1 is the fallback rather than just "something non-null". It probably relies on bg_1 being uniform enough that the two pixels match, which I'll check.